The new-product list activity is hard to read and keep working. Its data-binding setup and its top banner are driven through calls with single-letter names, so nobody can tell from the code what happens: inflating the layout, handing images to the banner, setting the loop interval, starting playback. It also imports `OnZZSSClickListener` from a package the rest of the app no longer uses for it. The activity should use the real, readable data-binding and banner methods and the current listener location, with banner loading, default fallback and auto-play behaving exactly as they do today.

Right now `initView` builds the binding with `g.a(this, R.layout.activity_new_product_list)` and casts the result to `ActivityNewProductListBinding`. The banner code calls `binding.bannerNewProductTop.a(...)` three different ways: with a list of image strings, with an int, and with no arguments. It is unclear what each one does, and the overloads differ only by argument type. The binding class gives `bannerNewProductTop` the type `com.youth.banner.Banner`, so I can map these to that widget's named methods: `setDatas` for the image list, `setLoopTime` for the interval in milliseconds, and `start` to begin playback. `g.a(activity, layoutId)` is the content-view binding call, which is `DataBindingUtil.setContentView`.

I'm replacing the calls one for one rather than reshaping the banner flow. The logic is unchanged. If `mBanners` is non-empty, the data goes in and `HomeViewUtil.updateAdBannerList` runs. Otherwise `setDefaultBanner` supplies the single default drawable. The interval is set only when `autoPlayTime > 0`, multiplied by 1000 as the comment describes, and `start` always runs afterward. A strict greater-than check matters: zero or a negative value must leave the banner's own loop time in place. `setDefaultBanner` also needs `setDatas`, because it is the one other place that feeds the banner. I'm keeping the explicit cast on `setContentView` so the assigned type stays clear.

The listener import moves from `com.fendafen.zzss480.listener` to `com.fendafen.zzss480.utility`. The article-detail and market-goods-detail activities make the same switch. The generated `ActivityNewProductListBinding` also needs its `androidx.databinding.f` and `g` references changed to `DataBindingComponent` and `DataBindingUtil` for the whole thing to compile. Other activities that still call `g.a` or similar short names probably need the same treatment, and that still needs a look.

A test should check three things. When ad data arrives, the banner receives exactly the image list from `beans`. With empty or missing data, it receives the one default image. A positive `autoPlayTime` of 3 sets a loop time of 3000, zero leaves the loop time untouched, and in both cases `start` is called. Launching the activity should still inflate the layout and size the top bar views.